The login, region and setting-sync code each reach for their own variant of the same small helpers. One place checks the network with one call and another with a differently named one. Stack traces are logged through three differently named helpers, and toasts go through an older API. Some classes import the network utility and the MVP observer base class from older app-local packages instead of the shared common modules. I want these callers to use one consistent set of shared utilities, so the code builds against the common library and the old duplicates can go. What users see must stay the same.

Today LoginPresenter imports NetworkUtils from the wearable app's own util package and gates every network call on NetworkUtils.isNetworkAvailable(). It imports BaseObserver from wear.core.app.common.mvp.base. It logs failures through DateUtils2.toStackTraceString and shows messages with ToastUtil.showToast, either with a resource id alone or with a resource id plus an error string. The neighbouring presenters follow the same pattern with small differences. RegionSearchPresenter uses DateUtils2.getStackTrace and calls request(...) rather than execute(...). BigSettingSync checks isNetworkConnected(context) and logs with DateUtils2.getErrorMessage. It is the same work under different names, and that is why the call sites drift apart.

The cause is that these helpers grew up in several places. The shared modules now offer one version of each: NetworkUtils in com.xiaomi.common.util with isConnected(Context), BaseObserver under platform.modules.common.core.mvp.base, and DateUtils2.getStackTraceString. On ToastUtil I use showShortSafe for a resource id or a plain string, and showShortResourceAndText for a resource id plus appended text. RegionSetPresenter already imports ToastUtil from com.xiaomi.common.util. The presenters also use execute(...) from BasePresenter. LoginPresenter already uses execute, so only the region presenters need that rename.

I could leave thin forwarding methods in the old util classes and touch nothing else. But that keeps two names alive for each operation, and the drift would come back. So I point each call site straight at the shared API. It is mechanical, but it is the only way the old copies can eventually be removed.

Some details need care. isConnected needs a Context, and LoginPresenter and the region presenters already import WearableApplication, so WearableApplication.getInstance() is at hand. In LoginPresenter the two-argument toast is fed e.getMessage() or data.errorMessage, and the first of these can be null. I still need to check how showShortResourceAndText handles a null suffix compared with the old showToast overload. The callbacks inside the account-manager flow may not run on the main thread. The "Safe" variant probably copes with that, but I should confirm it rather than assume. In BigSettingSync, moving from getErrorMessage to getStackTraceString makes those log lines more verbose. That is acceptable for diagnostics, but it is a real change in log content. The rest of the log strings, such as "localLogin,removeXiaomiAccount:%s" and "loadUserRegion,exception:", keep their prefixes; only the formatter call changes.

Beyond this file, RegionSetPresenter, RegionSearchPresenter and BigSettingSync take the same renames. Other files probably carry the same old imports and still need a look. A project-wide search for the old NetworkUtils import, for toStackTraceString, getStackTrace and getErrorMessage, and for showToast should catch the rest before anything old is deleted. I also need to check that the BaseObserver in the new package has the same onSuccess/onError contract that LoginPresenter overrides, including the super.onError(e) call in loadUserRegion.

Tests should pin down behaviour, not names. With no connection, loadUserRegion and fetchUserProfileFromWeb must show the network-unavailable toast and call showNetworkError without issuing a request. The default-goal path must skip the upload and only toast. When connected, the requests still go out. On a login failure with a message, the toast must show the login-failed text followed by that message. Without one, it must show only the login-failed text. A region-load error must still open the region selection with a null bundle.